The limited-time countdown on the goods detail screen never shows 0. It stops at 1 and then ends, so the label appears to finish a second early. The countdown should tick all the way down to 0 before it completes, and the group detail screen's countdown should do the same.

In setLitmitCutdownTime the countdown is built with Flowable.intervalRange(0, continueTime, 0, 1, TimeUnit.SECONDS). That emits continueTime values, 0 through continueTime − 1, one per second and starting immediately. The label shows the remaining time from each tick, so it runs from continueTime down to 1 and the final 0 never appears. The existing comment says as much: for 3 it shows 3, 2, 1, then completes. Adding one to the count makes intervalRange emit 0 through continueTime, so the label shows continueTime, …, 1, 0. I'd rather change the count than the start value, because the doOnNext mapping from tick to remaining time can stay as it is. The continueTime > 0 guard still applies. The only cost is one extra second of subscription. I also need to update the comment so it matches.

The setLitmitCutdownTime method in GroupDetailActivity has the same off-by-one with cutdown, so it gets the same +1. A test should check that the emitted sequence for an input of 3 produces displayed values 3, 2, 1, 0 and then completes. I should also check whatever runs on completion (probably a state refresh), because it will now fire one second later.